In the five-reel payline layout, line 6 (pattern 1,0,0,0,1) and line 21 (pattern 2,0,0,0,2) are drawn with the same vertical offset. Both run along the top row across the middle three reels, so one line sits exactly on top of the other and a player cannot tell which payline won. Each line needs to be visible on its own.

In FiveLinesFactory every Line gets a row pattern, a colour from LINES_COLOR and a float that I take to be a vertical nudge. That nudge lets lines that share cells be drawn side by side rather than on top of each other. Line 6 and line 21 both use 0.3f, and both patterns sit in row 0 for the three middle reels. That means the two strokes coincide over that whole stretch, and only the colour of whichever is drawn last shows. The fix is to give them different offsets. I set line 6 to 0.15f and line 21 to 0f, which matches the spacing steps the other lines already use (±0.3f, ±0.15f, 0f). Line 4's 0.15f on row 0 only touches the first and last reels. Line 8's 0.15f reaches row 0 only on the first two reels.

I am not touching patterns, ids or colours, because payout logic probably depends on them. Only the drawing offset changes. Other factories may have the same kind of collision and are worth a look. A useful test would walk every pair of lines and check that no two with the same offset share a cell on consecutive reels. That check pins down this fix and catches future additions.